The vocabulary notification service starts a new repeating timer on every start command and never stops any of them. A second start leaves two timers firing, and stopping the service leaves its timer running afterwards. Each start should replace the earlier schedule, and ending the service should stop all further runs. Otherwise duplicate notifications appear and work continues after the service is gone.

Right now onStartCommand builds a local Timer and schedules hourlyTask on it, first after 1000 ms and then every 20 minutes. Because the reference is local, nothing can reach it afterwards. onDestroy only cancels the notification through mNotificationManager. So each extra start adds another live timer, and destroying the service never stops any of them. The timer threads keep firing into a service that has already ended.

I'll keep the timer in a field. onStartCommand cancels any earlier timer before creating the new one, and onDestroy cancels it too. Null checks cover the first start and a destroy that comes before any start. I'd rather have one timer per service than skip a repeated start, because a restart should reschedule cleanly.

For the test, startAt needs to return its ServiceController so the test can chain a second startCommand and then destroy. The test seeds "noted" as 1, starts at half past nine, starts again, destroys, and sleeps past the 1000 ms first delay. It then asserts "noted" is still 1, which shows that neither the first timer nor the replacement ran.